The card fragments are cluttered with throwaway local variables. They are assigned once and then immediately returned or cast, which static analysis flags as redundant. I want ChangeCardLimitsFragment and its sibling card screens cleaned up so that the code reads more directly. Behavior must stay exactly the same.

In ChangeCardLimitsFragment, newInstance builds a fragment into a local and returns it on the next line. onCreateView inflates the layout into a local View named root only to cast it into rootView. Neither local is used anywhere else. So the fix is to return the new instance directly and assign the cast inflate result straight to rootView. The cast to SuperRelativeLayout, the inflate arguments and the following calls (setActionBarTitle, formatToolbarIcons) stay exactly as they are.

The same pattern sits in the sibling card fragments: newInstance methods, a request builder, a label map, and spinner callbacks that cast SpinnerDictionary into a named local. I'll inline those too, for consistency. I'm not adding a factory helper or changing any signatures, because this is purely cosmetic. There is no new logic to test. The existing behavior of inflation and instance creation should simply still pass, and a quick smoke run of the limits screen should confirm nothing shifted.